In the info rows of the base activity, the value text and its optional grey subtitle sit flush left inside their right-hand column. This looks misaligned next to the label. Values and subtitles should line up against the right edge, so rows read as clean label/value pairs.

The row helper builds a horizontal row with a `right` container. That container gets a `LinearLayout.LayoutParams` of width 0 and weight 1, so it takes up the remaining width. Inside it I add `valueView` and, when `subtitle` is non-null, a smaller grey `subView`. Neither TextView sets a gravity, so the text renders at the default start (left) position within the column. That makes the values drift left instead of hugging the row's edge.

The narrowest fix is to set `Gravity.RIGHT` on both text views, with the subtitle branch handled too. Setting gravity on the `right` container alone might not move the text within each view, depending on how the children are sized, so I set it on the views directly. The null-subtitle case needs nothing extra. I should check that `Gravity` is imported. A quick visual check should confirm both the value and the subtitle end at the right edge.